Custom days saved with the type "eachyear" or "eachmonth" get their next occurrence worked out as if they repeated weekly. Only "每年" and "每月" get the yearly or monthly date. Both spellings of each type should give the same next date, matching how the item is displayed.

Right now `Adapter_CustomDayList` picks the branch for the next date by comparing `item.get(i).getType()` only against "每年" and "每月". Anything else falls through to the weekly branch. The display further down already accepts "eachyear" and "eachmonth", so a yearly item stored with the English value shows as yearly but gets a weekly date. The simplest fix is to accept both strings in each condition. Mapping the type to one value wherever it is stored would cost more and would not fix items already saved. The month and day comparisons inside each branch stay the same, including the unpadded string match where "03" does not match March.

A test should check that "eachyear" and "每年" give the same next date for the same month and day. It should do the same for "eachmonth" and "每月", and cover the December-to-January rollover. Where else the type is written probably still needs a look.